AbstractSession no longer compiles, because every logging call in it uses LogDelegate.instance, and that property access no longer resolves against LogDelegate as it is now defined. The logging helper's singleton is exposed through an accessor method rather than a Kotlin-style property, probably because the class is being shared with Java callers or reshaped as a Java-style singleton. AbstractSession should log exactly as before through that accessor. The messages, log levels and tag in close, onCreate, onDestroy, onResume and the load failure path should stay the same, and session behaviour must not change.

AbstractSession logs at Log.INFO under TAG in five places: in close(), in the lifecycle callbacks onCreate, onDestroy and onResume, and in the catch block that reports a failed load via callback(AdState.FAILED, ...). Each of these reaches the logger through LogDelegate.instance and passes null as the throwable. The LogDelegate singleton is now obtained with getInstance(). The exact cause still needs a look. Probably the companion's `instance` property was replaced by a static method, or the class became Java without a matching getter. Either way, the property form no longer resolves, so this file has to follow the new accessor.

I'm changing only the receiver, swapping LogDelegate.instance for LogDelegate.getInstance() at each call site. The messages (including the interpolated mLastAdStatus.get() and e.message), the level, the tag and the null throwable stay the same. Another option is a private helper or a cached field inside AbstractSession so only one line knows how to reach the singleton. That would shrink future churn, but it adds indirection for a mechanical rename. Caching could also freeze a stale instance if the delegate is swappable. Calling getInstance() at each log site keeps current behaviour and stays easy to review. The control flow around the calls stays as it is: the mSessionClose compareAndSet in onDestroy, the startLoad guard on AdState.NONE in onCreate, and tryRender in onResume.

Other call sites of LogDelegate.instance elsewhere in the project need the same update, and I'll search for them. A test can drive a LifecycleOwner through create, resume and destroy with a recording delegate installed, if LogDelegate allows that. It should check that each event produces the same INFO message under TAG, and that a load that throws still calls back FAILED and logs the exception message.